The Class Search filter screen ("Filter Courses") only lists each subject filter and its items. It has no "All Classes" row, and once a subject is kept there is no visible "Clear". The only way back to unfiltered results is to find the selected item again and tap it off. The menu should always start with an All Classes row. It should also show a Clear row while the search's answer reports an active filter. Tapping either row should run the search again without any filters, so the whole catalog's results and subjects come back.

Today `ClassSearchFilterScreen` shares the search route's `ClassSearchViewModel` and renders only `filtersFlow`: a section title per filter, then its items with counts and the selected one checked. The view model already has the shape of a menu-row flow, `uiStateFlow`, built from `activeFilterFlow`. It always adds an all-classes row and adds a clear row only when the filter's name is non-empty. But it is commented out, because its row types had nowhere to live and nothing read it. `selectedFilterState` is also never set from a response, so the clear row could never appear even if the flow existed.

I want the Clear row to follow what the backend actually applied, not a local guess. So when a `ClassSearchData` response arrives, I set `selectedFilterState` to the first of `response.activeFilters`, which means its type becomes `ActiveFilter?`. I'm deliberately not adding a second local flag for "a filter is selected": that would drift out of step with the results. I bring back `uiStateFlow` as internal. To support it, `ClassSearchScreenProvider` gets the two row kinds, and `StringItem` becomes a small data class. The kind goes first in each `StableIdItem`, so the screen can branch on `row.kind`. Both rows share one action, a new suspend `clearFilters()`. It keeps only the "q" key in `queryParams` and calls `search(query)`, so any filter and paging keys are dropped and the search restarts.

On the screen, I collect `uiStateFlow` and put its rows ahead of the filter sections. Each row is a full-width, padded, clickable text that launches `clearFilters()` in the view model's scope. The text is `R.string.search_clear` for the clear kind and `R.string.class_search_all_classes` otherwise. I still need to confirm that both string resources exist and read "Clear" and "All Classes". One edge case: a filter whose name is empty gets no Clear row, but All Classes still resets it.

The Class Search test should pin down four points. Before any subject is kept, the menu shows All Classes and no Clear. After tapping HIST, BOTN disappears and both Clear and All Classes show. After Done, the results hold only that subject's courses. Back on Filters, tapping Clear brings BOTN and MUSC back, leaves All Classes, and removes Clear.